Log calls in the report-pin loading code, and in several other places in the app, go through one-letter Timber methods such as `k` and `j` whose meaning and log level are unclear. It is hard to tell at a glance how severe each message is. These calls should use Timber's standard level methods, so readers and log filters see a clear, consistent severity. The messages and control flow should stay as they are.

In `GetReportPins`, four places log through these unclear methods. One is the `CancellationException` branch of the `findPinDescriptor` failure handling. Another is the cancellation branch in the `getByIdAsync` catch, which then rethrows. The third is the null `reportType` check on the marker data, and the last is the fallback when the current main job is null. The throwable-only calls use `k` and the plain-message calls use `j`. None of these is a crash: they cover cancellation, a missing type, or a job already gone. So I map all of them to `Timber.w`, which has overloads for a lone `Throwable` and for a message string. I use the same mapping across the codebase: `a` becomes `d`, `b` becomes `e`, and `j` and `l` become `w`. That way the level names mean the same thing everywhere, rather than being reinterpreted file by file.

Only the method name changes. The message text stays, the wrapped `IllegalStateException` and `NullPointerException` stay, and so do `throw e` and the `crashTracker.logException(e)` path for other errors. That keeps job cancellation and error reporting behaving as they do now. The other call sites using these one-letter methods need the same treatment. I should search the whole project so none are left behind. If a test is worth adding, it would plant a Timber tree and check that a cancelled lookup and a null report type log at WARN priority. It should also check that the cancellation is still rethrown.